Text values in the UDS XML parsers lose spaces in the middle. A value such as "Tom &amp; Jerry" comes out as "Tom&Jerry". This happens because the SAX parser delivers text in several pieces, split at entity references and possibly elsewhere. Each piece is trimmed on its own, so whitespace at the piece edges disappears. Values should keep their inner spacing exactly and lose only the leading and trailing whitespace of the whole text. Blank text should still be skipped.

Right now `characters` builds a String from each chunk. It drops the chunk when it is whitespace-only, and otherwise appends `value.trim()` to `dataValue`. SAX is free to split one text node across calls, and it does so at entity references. So "Tom &amp; Jerry" arrives as "Tom ", "&", " Jerry". Trimming each chunk removes the spaces around the ampersand. The existing comment even admits that spaces at chunk edges are lost. Accumulating the raw chunks and trimming the whole value once is what a text node actually means.

I'll make `characters` append every chunk untouched, including whitespace-only ones. The existing blank check at the write sites, `!this.dataValue.trim().equals("")`, stays as it is. Each site that writes CDATA then passes `this.dataValue.trim()` to `getDataFilter`. A value that is pure indentation is still skipped, as before. Whitespace inside a value is kept. The reset of `dataValue` to "" after each closing tag stays, so indentation between tags never accumulates into a leaf value. Inside this file I need to cover all three CDATA write paths, the main, sub and fallback branches. Probably every other consumer of the accumulated text needs the same trim at the point of use. The sibling parsers that follow the same chunk-trimming pattern need the identical fix: `CommUdsParser` at its `dataObject.put`, CDATA and `valueMap.put` sites, and the other `CommUdsBuffParser`.

A test should feed XML whose leaf text contains an entity between spaces, such as "Tom &amp; Jerry", and expect "Tom & Jerry" in the CDATA. It should also check a value whose entity text goes through `getDataFilter`, for example &amp;#96;. That confirms the filter still sees a single joined string, and that a title like 목록`# still comes out unchanged.